The loan-plan screen's callback names no longer say what they do. A method called submitPlan shows a system error, refreshPlan and reloadPlan start and stop the loading toast, showMessage opens step two, and showNotice displays a message. The names should state their behaviour so the presenter's flow reads correctly and is hard to miscall.

Today LoanPlanView declares showMessage, showNotice, submitPlan, reloadPlan and refreshPlan. In BorrowStepOneV1Activity, refreshPlan shows the progress toast and reloadPlan cancels it. submitPlan toasts error_msg_sys. showMessage(loanNumber) starts BorrowStepTwoActivity with the loan number, and showNotice toasts its text. Only the comments in the activity and presenter explain this. Reading BorrowStepOnePresenter as written, "reloadPlan then submitPlan" on failure looks like a resubmit, not an error. I will rename the methods to showLoading, hideLoading, showSysError, goToStepTwo and showMessage. I am not adding new methods, because the bodies are already right and only the names mislead. The catch is that showMessage changes meaning from navigation to text display, so every implementer has to move together. That covers the V1 activity, the stub BorrowStepOneActivity, the interface and the presenter, or calls will silently land on the wrong method.

Similar mismatches exist in the step-three, version and repay views, and I will fix those in the same pass. A test should pin down, with a mock view, the calls submitLoanPlan makes. It should check that showLoading comes first and that every callback then calls hideLoading. Success should end in goToStepTwo with the loan number, a server error in showMessage, and a local error or failure in showSysError. It should also check that loadLoanPurposes routes a server error to showMessage.